Navigation calls build their destinations with the project's own `app.navigation.NavAction` wrapper instead of the Navigation library's standard directions type. The live and voting flows should hand plain library directions to `navigate` and `runRequest`, so there is one navigation contract across the app.

Right now, once CreateLiveCoroutine sets the host ID and emits the paid-chat flag, it calls `owner.navigate(NavAction(2131361965), true)`. The start-live coroutines and the voting view model and event handler do the same thing with other action IDs. `NavAction` appears to carry only a raw action ID, which is exactly what androidx's `ActionOnlyNavDirections` models. So I can swap the import and the constructor call one for one and keep every ID and the boolean flag unchanged. I am not writing my own `NavDirections` implementation, because the library class already covers the action-only case.

What still needs a look is whether `navigate` and `runRequest` accept `NavDirections` (or `ActionOnlyNavDirections`) once `NavAction` is gone. I also need to find every other caller so that nothing still imports the old class. A test should check that each call site emits directions whose `actionId` matches the expected ID and whose arguments bundle is empty.